In the walk example, the Java heuristics do not prove the lemma twice-three on their own. After w.Walk's initialisation they stop at a goal with an empty antecedent and succedent true, and only the simplifier closes it. The heuristics should prove twice-three completely, so the saved lemma has the status Proved. The try-out's simplest static call should then work without manual help, and the end-to-end test should check that full proof, not a half-finished state.

Today the test begins twice-three and runs the heuristics until the open goal's succedent is just bool_true and the sequent mentions typeex. That is the goal jcall leaves for a state out of normal mode after w.Walk is initialised. Then it applies the simplifier and checks that one open goal goes away. The heuristics stall because nothing ties the mode after addClass to the mode before, and nothing says the modes exclude each other. So the abnormal-mode branch stays open with a trivial-looking goal. The fix probably belongs in the Java library's axioms: addClass keeps the mode and sets the init field, and the modes are pairwise exclusive. With those as simplifier rules, the heuristics close those branches themselves. Treating the case in jcall's rule instead would only hide the missing facts.

For the test, I run the heuristics until the proof tree's text holds at least ten occurrences of "jstatic". This bounds the run, because a correct proof never gets there. Then I assert the open goal list is empty. I also close the proof with saving, find twice-three among the added or updated lemmas in the BeginThmbaseEvent, and check its status is GUITheorem.Status.Proved. That pins down the real outcome, not just an empty goal list.

The parts lemma changes too. Once initialisation goes through, its heuristics no longer loop on re-initialising w.Walk. They would instead reach a jassign intro that asks for a variable. The stopping condition on the listed rule names stays the same; only the comment and the walk doc comment need updating. The axioms themselves are in the library files and still need writing and a check.